The item contents for the infinite history list in the sub-account summary are written against cryptic references like g_2.h, n2_2.a, x1_2.a.j, Alignment.e and Modifier.a(). Nobody can tell from reading them that these are a full-width padded box with a centred progress spinner in the theme's primary colour, or a full-width "no data" message. This makes the file hard to review and maintain, and it depends on imports whose meaning is unclear. The four item lambdas should read as ordinary Compose code and keep the same intended look: a centred primary-coloured spinner, and the translated no-data message across the full width.

InfiniteHistorySingletons holds the composable lambdas for the infinite history list. boxedContentLambda, placeholderLambda and spacerLambda all build the same thing. Each is a Box whose modifier comes from g_2.h(Modifier) plus 8.dp of padding, aligned with Alignment.e, and holding n2_2.a(color = x1_2.a.j). noDataLambda calls MessageText with Modifier.a() and the translated "historyView.noData" string. The existing comment already says all three boxed lambdas share one colour source. Going by the names and that comment, g_2.h is probably fillMaxWidth, Alignment.e is Center, n2_2.a is CircularProgressIndicator and x1_2.a.j is the primary colour. That reading is still an inference and deserves a quick visual check.

I'll use the readable forms: Modifier.fillMaxWidth().padding(8.dp), Alignment.Center, CircularProgressIndicator and MaterialTheme.colors.primary from androidx.compose.material. I'll also rewrite the comment to say "the theme's primary color". I could fold the three identical Box lambdas into a single shared value. The code invites that, but I'm keeping the three entries because callers probably refer to each name. Deduplicating would also be a separate change from making the file legible.

noDataLambda gets Modifier.fillMaxWidth(). The MessageText component in components pads by 16.dp and centres its text, so a full-width modifier keeps it centred. One thing to check: MessageText uses material.Text, and the sibling detail dialog uses material3.Text. The spinner should come from the same material library the theme is set up for, or the primary colour may not match what users saw before. A screenshot or UI test should confirm the spinner is centred within full width with 8.dp padding and uses the primary colour. It should also confirm the no-data message spans the row and is centred.